The banner data class in the shirts data package has an opaque name, RBSHMMBM, that says nothing about what it holds. It appears in the banner pager adapter, the splash activity and the splash loader, which makes that code hard to read. It should get a name that clearly says it is a banner. Behaviour and fields should stay exactly as they are.

The data class holds a banner's id, name, image and URL, and probably a status as well. The splash activity builds instances from remote JSON and hands the list to the splash loader's static storage. BannerPagerAdapter then casts elements back to that type to read getBannerImage for Glide and getBannerUrl for the VIEW intent. The name RBSHMMBM has no clear meaning. Every cast and generic that uses it forces the reader to open the class to learn what it is. Renaming it to RBSHBanner keeps the RBSH prefix that the sibling RBSHSubscription uses, so the naming stays consistent.

This is a pure rename. The constructor arguments, property names and getters all stay the same, so call sites change only the type name: the import and two casts in the adapter, the field, list type and constructor call in the splash activity, and the static field, getter and setter in SplashAdLoader. The Kotlin file is moved to match the new class name. Because the class is Serializable, anything that persists serialized instances across versions would need a look, though that is probably not done here. I still need to search for remaining references, including proguard rules. No new test is needed beyond the build compiling and banners still loading and opening as before.